The download list's row click handler no longer lines up with the adapter it belongs to. It depends on a different row-callback interface from the one the adapter and the download screens use, and it calls that interface by old method names. It also reaches into the adapter's item list and listener as if they were plain fields. The result is that play, subscribe, renew and check/uncheck clicks on a downloaded item do not reach the screen reliably, and the code does not build cleanly. Row clicks should go through the same callback contract as the rest of the downloads feature, with no change in behaviour.

DownloadedVideoClickListener handles clicks on a row of DownloadAdapter. It reads the adapter's item list and selection listener, then branches on the clicked view's id. A null view gives a null id and the click is dropped. The card id sends "play" to the callback. The subscribe id sends "subscribe" and the renew id sends "renew". Any other id that is not deleteItem does nothing. For deleteItem, it ends up reporting either onSelectionStateChanged with the adapter's item count, group flag and content id, or onFolderClicked with only the content id. Which one depends on isCheck. After that it calls notifyDataSetChanged on the adapter.

The problem is that three parties disagree about the callback. The listener imports app.downloads.DownloadItemCallback and uses onDownloadItemClicked, onSelectionStateChanged and onFolderClicked. The adapter declares its selectionListener with yet another import and calls onItemChecked and onItemUnchecked. The downloads fragments need to implement a single interface. I am settling on callbacks.DownloadItemCallback, which has three methods: onSelectionChanged(count, isGroup, id) for a checked row, onDeselected(id) for an unchecked row, and onItemAction(list, item, type) for the action strings. The listener should import that interface and map its calls one to one. onDownloadItemClicked becomes onItemAction, onSelectionStateChanged becomes onSelectionChanged, and onFolderClicked becomes onDeselected. The arguments stay the same, so the checked case still passes getItemCount() and not a count of selected rows. The adapter's own check helper needs the same renames.

DownloadAdapter is Kotlin, and items9 and selectionListener are constructor vals. From Java they are reached through getItems9() and getSelectionListener(), not through field access. I could put @JvmField on the adapter's properties instead. But using the generated getters leaves the Kotlin class alone and matches how other Java callers should reach it. The adapter's generic BindingAdapter signature is also changing, so its createViewHolder return type needs a look anywhere it is consumed.

The branch structure and the null-view handling stay as they are. A test should pin down each path. A card click calls onItemAction with "play", and subscribe and renew pass their own strings. Toggling deleteItem onto an unchecked item calls onSelectionChanged with the adapter's item count, is_group and contentId. Toggling it off calls onDeselected with the contentId. Both of these refresh the adapter. An unrelated id or a null view produces no callback.